The ticket slider takes the current time as `ee.c_2`, a type with an unclear name, while the rest of the ticket UI uses `kotlinx.datetime`. The slider should accept the same standard `Instant`, so callers can pass their time without converting and the signature reads clearly.

Today `TicketItemSlider` takes `context`, `isRedeemable`, `onSlideCompletion`, `booking`, the restart flag and callback, and a `currentTime` typed as `c_2`, imported from the `ee` package. It is unclear what that type is. The surrounding ticket code already imports `kotlinx.datetime.Clock` and now also uses `kotlinx.datetime.Instant`. So the slider's parameter is the odd one out, and any caller holding an `Instant` would need a conversion. I retype `currentTime` as `kotlinx.datetime.Instant` and swap the import. I leave the other parameters alone. I prefer this over adding an adapter at call sites because the parameter is internal and a single type keeps the ticket code consistent.

Next I need to check the parts of the slider body that use `currentTime`. Any comparison against booking times has to use `Instant` operations. I also need to find every caller of `TicketItemSlider` and make sure each one passes an `Instant`, probably one obtained from `Clock.System.now()`. A test should confirm that redeemability and slider behaviour stay the same for times before, during and after the booking window.